Loading drawer app categories can stall the UI. The category lookups ask the server and then write the known categories into the local database, and this work currently runs on whichever thread subscribes, often the main thread. Category fetching and updating should happen in the background, leaving the UI responsive.

AppCategoryManager has two Observable-returning methods. searchAppsCategory calls DataManager.searchAppsCategoryInfo and then maps the response into models that AppCategoryDao.insertOrUpdate writes. The second method also maps its results, logging each updated category through Slogger, and returns the count. Neither sets a scheduler, so the database write inside map runs wherever the caller subscribes. Callers on the main thread therefore block on disk I/O, and maybe on the network too, depending on how DataManager builds its observable.

I'm putting subscribeOn(Schedulers.io()) at the end of each chain. That way the manager owns the threading, and each caller doesn't have to remember it. The result now arrives on an I/O thread, so any caller that touches views must add observeOn for the main thread. I still need to check each subscriber for that. A test should pin down that the DAO write does not run on the calling thread, and that the emitted map or count stays the same.